The park map screen still builds its shared MapViewModel with the plain Android application factory. The view model now needs real collaborators: saved state, user preferences, the user repository, a lifecycle-bound location service, the map repository and an analytics logger. That factory cannot supply any of them, so the fragment should get a view model built with those dependencies. It should still be scoped to the map navigation graph so that sibling screens share it.

The fragment's observers of view state, view effects, map layers, map style and map moves should be readable and testable apart from the fragment body. The screen should still compile against the current adapter and style APIs.

Today `ParkFragment` declares `mapViewModel` as a private `navGraphViewModels` property scoped to `R.id.map_graph`. Its factory lambda returns an `AndroidViewModelFactory`, which can only pass an `Application`. In `onCreate`-time setup, five coroutines are launched on `lifecycleActivity?.lifecycleScope` with `launchWhenStarted`. They collect `viewState`, `viewEffects`, `layersViewState`, `layerStyleState` and `mapLoadingStatus` inline, each forwarding to a draw or update method. The comment above them explains that these scopes can outlive the fragment, so the handlers bail out when the fragment is not added.

The trouble is construction. `MapViewModelCreator` builds `MapViewModel` from a `handle`, a `dispatcher`, `sharedPreferences`, `userRepo`, the event logger, a location service and `mapRepo`. `MapViewModelFactoryProvider` already wraps that in `BaseViewModelFactory2`, using the fragment as saved-state owner and its arguments as defaults. So the fix is to pass `MapViewModelFactoryProvider(this)` as the factory producer to `navGraphViewModels`. I won't write another inline lambda, because the provider already has to reach `requireContext()`, `requireActivity()` and `fragment.lifecycle`. Keeping that wiring in one class beats repeating it in the fragment. The graph scoping stays as it is, so the filtering and search screens keep sharing the instance.

Next, I move the collector bodies out into `ParkFragment` extension functions so each stream is handled in one small unit. The view-effects one already collects `viewEffectStream`, with its upstream moved to `Dispatchers.Main` by `flowOn`, into a `MapViewEffectsCollector`. The others are `collectViewStates`, `observeMapLayerViewState`, `observeMapStyle` and `observeMapMoveAction`. Extensions in another file cannot see a private property, so `mapViewModel` becomes `internal`. The fifth launch changes meaning: it observes map moves instead of the loading status that drove `setLoadingPins`. I still need to check that loading pins are driven from somewhere, or that dropping it is intended.

A few small edits keep the file compiling. I use `activity` in place of `lifecycleActivity`, both for the launch scopes and for the `LinearLayoutManager` context. The cluster adapter is now a non-null property with a `mapItems` setter, so the sorted list is assigned directly rather than through `?.setMapItems`. The style check calls `MapStyleState.TRANSIT.and(MapStyleState.PLACES)` as a plain method call rather than infix. The combined case still has to be tested before the single TRANSIT branch, as the comment says. The early-return guards in the handlers still matter. The scope is still the activity's and can outlive the view, so each extension must keep respecting `isAdded`.

A test should pin down a few things. The fragment's `mapViewModel` is created through the provider and is the same instance that other destinations in `map_graph` get. Its saved-state handle sees the fragment arguments as defaults. Each observer forwards its stream to the right renderer. A style state holding both TRANSIT and PLACES picks the combined style string. Setting cluster items shows them sorted by `signageCode`.